The invite-user screen builds its two tabs, "成功邀请" and "还未登陆", from local variables named discoveryTabEntity and discoveryTabEntity2. These names say nothing about what each tab shows, which makes the tab setup harder to read and maintain. The tab variables should be named after their tabs, and the screen's behaviour should stay exactly the same.

In initViews, InviteUserActivity creates two DiscoveryTabEntity instances, sets their titles to "成功邀请" and "还未登陆", and adds them to tabs in that order. The names discoveryTabEntity and discoveryTabEntity2 look copied from a discovery screen. Nothing in them tells the reader which tab is the successful-invites list and which is the not-yet-logged-in list. I am renaming them to invitedTab and notLoggedInTab so each name matches its title. I am not reworking this into a loop over a title array, because two tabs don't justify that and a simple rename keeps the change easy to review.

Both variables are locals, so the rename stays inside this method. The titles, their order in tabs, and the vpFragmentAdapter null check that follows are all unchanged. The only risk is swapping the two titles or the order they are added in. A test, or a quick check of the screen, should confirm that tab 0 is "成功邀请" and tab 1 is "还未登陆".